The HTTP tasks and every handler that consumes their replies talk to each other with bare integers for Message.what. 1 is an error, 2 is a response body, 3 is a redirect, and 51/52 are parser success and failure. Nothing ties sender and receiver together, so one typo or renumbering silently breaks a screen. The codes need one shared, named definition that both sides refer to. Behaviour must stay unchanged.

Right now HttpPostTask sets msg.what to 1 when the network is unavailable or the request fails, to 2 with the UTF-8 body when the status is SC_OK, and to 3 with the redirect URL taken from the header. HttpGetTask does the same, and a comment in it spells out the scheme. On the receiving side, HomeHandler, CampusListHandler, CollegeListHandler, SearchResultListAdapter's handlers and FragmentBagWaitdl each switch on 1, 2, 3, 51 and 52 by memory. The meaning lives only in comments. I want a single set of named constants in com.vi.event.EventType (HTTP_ERR, HTTP_SEC, HTTP_RED, PARSER_SEC, PARSER_ERR). Both tasks and all handlers then use the same names.

The constants have to be compile-time int constants, static final, because they are used as switch case labels. That is also why an enum isn't a fit here: Message.what is an int. Their values must stay 1, 2, 3, 51 and 52, so that any sender or receiver I miss keeps working during the transition. The parser side that emits 51/52 probably needs the same treatment and still needs a look. The task's null-handler checks stay as they are. A test should pin the constant values and check that a successful POST delivers HTTP_SEC with the body, a redirect delivers HTTP_RED, and no network delivers HTTP_ERR.